The club preview card on ClubScreen has to show its last messages as outgoing and incoming bubbles, but RealMessagesKt has no entry points under the names ClubScreen calls. The card should draw the same bubbles the message list uses, so both look alike.

RealMessagesKt already draws chat rows. LanreRiaItemsContent picks between sender, outgoing and incoming forms, and it uses LanreRiaMessageCompact for outgoing rows and LanreRiaMessage for incoming ones. ClubScreen's preview card asks for OutgoingMessage and IncomingMessage instead. The file already handles this kind of name gap with ShowMessageText, which just forwards to MessageText. I'll follow that pattern and add two thin forwarders that take the same message, onLongClick callback, composer and changed flags and pass them straight through. Writing separate preview composables would let the card drift away from the list's look, so I'm not doing that.

Since the forwarders hand over the same changed bits, recomposition skipping behaves exactly as it does in the list. This card also needs other names that are changing alongside it, such as subtitle1, Avatar and the colour slots. A test should pin down that each forwarder renders the same node tree as its target for a given message, and that a long press reaches the callback.